Taking a photo currently fails if the user denies the photo or storage permission that the camera request also asks for, even when camera access is granted. Only the camera permission should decide whether the camera opens, because taking a picture should not depend on media-read access.

Right now requestCameraPermissions bundles CAMERA with READ_MEDIA_IMAGES on API 33 and up, or with the legacy storage pair below that. onCameraPermissionsResult only calls takePicture when the result map is non-empty and every value is true. So a user who allows the camera but refuses photo or storage access falls into the denial branch and never gets the camera. The check is stricter than the action it guards. I could drop the extra permissions from the request, but they are probably wanted elsewhere, so I'll keep asking for them and only change the decision to look up Manifest.permission.CAMERA and test it against true.

Using `== true` on a nullable lookup means a missing key also counts as a denial. That covers the empty map from a cancelled request without a separate isNotEmpty check. The comment in requestCameraPermissions and the one above the check need rewording. The matching onCameraPermissionsResult in the other file uses an all-granted rule without the non-empty check, so an empty map opens the camera there, and it needs the same change. Tests should cover four cases: camera granted with media denied opens the camera, camera denied does not, an empty map does not, and all granted still does.